The method in ChartSave that applies the saved-settings payload reuses the variable name chartTypeList in every branch. The same name is used for filter options, hidden charts, the default chart view and the autosave flag, and none of those lists hold chart types. In the ChartBase conversion loop, the lambda parameter is called baseList but holds a single row, and the converted value is called metaColObjects. Rename these locals so each name says what the value holds, and keep behaviour exactly the same. Misleading names make the branches easy to misread and risky to edit.

The payload handler has one if block per payload key. Each block pulls a list of maps out of the payload, logs it, and calls updateUserConfig. The filterOptions block walks the list and writes each entry's filterValue under its chartId. The chartHide block first calls resetChartDisplaySettings("isHide"), then sets isHide to "0" for every listed chartId. The defaultChartView and autoSaveEnable blocks read only the first entry and update with chartId 0, so an empty list throws IndexOutOfBoundsException. Every one of these blocks names its local chartTypeList, presumably because the first block was copied to make the others. The code works, but the name is wrong in all of these branches.

The names should describe what each list holds: filterOptionList for filter options, hiddenChartList for the chartHide entries, chartViewList for the default view, and autoSaveList for the autosave flag. I could pull the repeated cast-and-log into a helper, or collapse the two first-entry branches into one. That would change structure, though, and the goal here is readability with zero behavioural risk. Renaming keeps the casts, keys, log calls, comments and argument values exactly as they are. Each variable is scoped to its own if block, so the renames cannot collide or shadow anything. I'll leave the existing comments alone, since they describe behaviour, including the empty-list exception, that stays the same.

In the ChartBase conversion, the forEach lambda parameter baseList is actually one row of list, and the value returned by mapper.convertValue is one ChartBase, not "metaColObjects". I'll call them baseRow and chart. The mapper setup with FAIL_ON_UNKNOWN_PROPERTIES disabled stays as it is. Neither name is used outside the lambda, and the chartBase collection it adds to keeps its name.

Edge cases matter only in that nothing should move. The hide list still runs after the reset. The first-entry reads still throw on an empty list. The toString calls on filterValue, chartView and isAutosave still throw if those keys are missing. I'll check that every reference in each block is renamed consistently, because a missed reference would either fail to compile or, worse, point at a different variable if a same-named one were visible in that scope. Since each block declares its own, a miss would only fail to compile. Nothing outside these methods should need to change, because the names are local.

A test, if one exists or I add one, should pin behaviour rather than names. Send a payload with all four keys and check that updateUserConfig gets the expected chartId, column and value for each. Check that resetChartDisplaySettings("isHide") runs before the per-chart updates. Check that the ChartBase conversion still produces one object per input row and ignores unknown properties. Running it before and after the rename should give identical results.